The UI-refresh methods in HomeFragment are named for things they do not handle. updateSdCardRemain is called when the headphone output volume changes. updateRecordingState is called for track zoom. updatePlayFlags and updateRecordFlags are called for limit and clip indicators. This misleads anyone who reads the BLE receive path. Each method should be named for the recorder state it actually reflects, with its behaviour left unchanged.

In BleManager, each incoming parameter is routed to a HomeFragment method whose name has nothing to do with it. kPrmID_HeadphoneVolume sets outputVolume and then calls updateSdCardRemain. kPrmID_LineOutLevel sets outputLineVolume and calls updateCardStatus. The track zoom branch calls updateRecordingState. The limit indicator calls updatePlayFlags, the clip indicator calls updateRecordFlags, and the battery/power packet calls updateStatusView. The PFL command calls updateLevels. The bodies already match the data they handle: updatePlayFlags reads limitLeft, and updateRecordFlags reads clipLeft. So only the names are wrong, and a pure rename fixes the confusion. I will not change any bodies or UiUpdateRunnable codes (8, 1, 7, 12, 13 and so on), because the switch cases inside the runnable probably rely on them.

The new names are updateOutputVolume, updateOutputLineVolume, updateZoom, updateClipFlags, updateLimitFlags, updateBattery and openPfl. openPfl still just posts code 12 through FragmentNavigator. Whether that code actually opens the PFL view is worth a look before I settle on the name. Every call site in BleManager has to be updated in step. Other callers elsewhere in the project and anything declared in ResponseParser.StateListener still need checking so the build does not break. No behaviour changes, so a compile plus a quick check that each BLE packet still refreshes the same widget is enough.